MainActivity has small bits of leftover noise: in `init()`, the `findViewById` results are cast by hand to `DrawerLayout`, `ViewGroup` and `KnowLeageDrawerView`. The study-record request also keeps its URL in a one-use local. Tidy both so the code reads cleaner, with no change in behaviour.

In `init()`, the results of `findViewById` for `main_drawer`, `drawer_content` and `drawer_inner` are each cast by hand. On current SDKs, `findViewById` is generic and infers its return type from the field it is assigned to. That makes the casts redundant, and they are likely what the IDE flags. Dropping them keeps the same field types and the same runtime check. A wrong view type still fails at the assignment. I should probably confirm that the project's compile SDK and support library give the generic signature, since otherwise the code will not compile.

In the study-record fetch, `getUrl` holds `Environment.getUrl("/api/study/record")` only to pass it straight into `httpService.httpGet`. I inline the call. Arguments stay the same, though `Environment.getUrl` now runs after the `getService` lookup instead of before it, and the early return when there is no account is untouched. I leave the `IHttpService` cast alone, because `getService` is not generic. There is nothing new to test. A smoke check that the drawer opens and that study records still load on login covers it.